Several feed tests reach the "查看更多" footer at the bottom of an XListView by spelling out the same adapter expression each time: take the adapter's last position and call getView on it, sometimes with a cast to TextView. The expression is repeated in the friends feed test and in the details activity test. The wanted outcome is one shared, named way to get that footer, so the tests read clearly and a change to how the footer is found only has to be made once.

Right now FriendsFeedTest repeats `list.getAdapter().getView(list.getAdapter().getCount() - 1, null, list)` in three places. In two of them it only calls performClick on the result. In the third it casts to TextView so it can click the footer and check the "没有更多数据啦" toast. DetailsActivityTest has the same cast expression on its own `ss_listview_one` list. The logic is always the same: the footer is the adapter's last item, fetched fresh with a null convertView. Because it is copied inline, the tests are noisy, and they rest on an unnamed assumption about where the footer sits. The file already has a static `row(Activity, int)` helper that other tests can call, so I'll add a static `footer(XListView)` next to it. It returns the TextView and has a short comment saying it is the "查看更多" footer. The helper takes the list itself, not the activity, because the two tests use different list ids: `ss_listview` here and `ss_listview_one` in the details test.

The cast to TextView moves inside the helper. Call sites that only click still work, since TextView is a View. This is a pure refactor, so no new assertions are needed. The paging checks must stay as they are: 12 items after page two, the toast when there is no third page, and 9 items after deleting while the next page is loading. DetailsActivityTest also has to switch to `FriendsFeedTest.footer(list)`.